When saving an image from the full-screen slider fails, for example because the disk is full, the user does not get a clear failure message. The success notice probably still shows, on its own or after the error. Only the "couldn't store image" error should appear, so users are not told a failed save worked.

In ImageFullSliderActivity, the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the image bytes to the output stream for the returned Uri. I suspect the IOException from that write is caught or logged, and control then falls through to the success toast. Either the user sees no error at all, or the success toast replaces it. The fix is to show error_store_image_title when the write fails and stop there. Success should be reported only after the stream is fully written and closed. I'd rather do that than attach a second error toast after the success one. Whether a half-written MediaStore row should be removed still needs a look.

To pin this down, I build a slider with one image and grant read and write storage permissions. I set the resolver's next insert id so the inserted Uri can be predicted, and register an OutputStream for that Uri whose write throws "disk full". Pressing btn_save must leave exactly the error title as the toast.